The session setters used after an OpenID check have misleading names: the session token goes into a "license key", the user name into an "avatar extension", and the OpenID credential into a "folder path". The calls should say what they actually store, so login code is readable and maintainable.

In the OpenID check listener, the response info is parsed into jsonUserInfoApi. Its session_token is stored with setLicenseKey, the user name with setAvatarExtension, and the credential with setFolderPath. Nothing is wrong at runtime. The problem is the names, which hide what each value is, so anyone reading the code can easily mix the values up. I am renaming the UserSession accessors to describe their contents: setSessionToken, setUserName and setOpenIdToken. The user type still comes from loginMode.

I am renaming only the accessors, not the fields. The field names are the keys of the session JSON that PreferenceStore saves, so keeping them means sessions that are already stored still load. Every other caller of the old names has to move to the new ones, including the username, Facebook and user-info listeners. The old type constants other than TYPE_NONE also become LOGIN_TYPE_ values. A test should pin down that after a successful OpenID check, the session token, user name and OpenID token read back exactly as given, and that a saved session still round-trips through PreferenceStore.